When a reader moves between chapters of Joshua with the previous and next buttons, or goes back to the book screen, each chapter screen stays open behind the new one. The back stack keeps growing. Back should not walk through every chapter already viewed, and stale screens should not pile up in memory.

In JosueCap18Activity, the previous button saves state through the editor, calls commit, and starts JosueCap17Activity. The next button does the same and starts JosueCap19Activity. The overridden back handler skips super and starts JosueActivity directly. None of these paths ever closes the current activity, so each navigation pushes one more screen onto the stack. The stack grows with every chapter visited, and pressing back from the book screen returns to old chapters. Because the back handler never calls super, the activity is never removed there either.

The simplest fix is to call finish() right after startActivity in all three places, so this screen leaves the stack once its successor is launched. I'd rather do that than change launch flags, because it matches the current style and keeps the handlers simple. The sibling chapter activities probably need the same edit for consistent behaviour, and I still have to check them. A test should open several chapters in a row, press back, and confirm it lands on JosueActivity with no earlier chapter left behind.